The registration and quiz screens still cast every result of findViewById to the view type they want, for example to RadioButton, CheckBox, TextView, ImageView, Button, AppCompatTextView and AppCompatImageView. With the current support library and compile SDK, findViewById is generic and returns the type that is assigned, so these casts are redundant. They clutter onCreate, and lint and the IDE flag each one as a redundant cast. The goal is to clean this up across the activities so each lookup reads as a plain assignment, with no change in behaviour.

In FirstRegister.onCreate the back ImageView, the nine question RadioButtons, the seenBox CheckBox and the continue TextView each go through an explicit cast on findViewById. QuizTwo, QuizThird and QuizFour do the same for the toolbar title, the back and right image views, the OK button and their question radio buttons. The casts exist because findViewById once returned a plain View. The method is now declared with a type parameter bound to View, so the compiler infers the target from the variable or field being assigned. That makes every one of these casts a no-op.

My fix is to drop the casts and keep each declared type, id and listener exactly as it is. One option is to switch to view binding, but that touches layouts and build config, and it goes well beyond a cleanup. Another is to leave the casts and silence the lint check, which only hides the noise. Dropping the casts is mechanical and keeps the semantics. The inferred type is the declared one, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, as it does now.

The one thing to check is inference when the result is not assigned directly. In a chained call with no target type, T would resolve to View and break later member access. Every call here is a direct assignment to a typed local or field, so inference works. The QuizThird title declaration is split across two lines, and it still assigns directly. Other activities probably have the same pattern and should get the same treatment. A build with the redundant-cast lint check enabled, plus a smoke run of registration step one and each quiz screen, should confirm the views still bind and the click handlers still fire.